On the objects step of the new tariff-plans onboarding flow, each added object has a column of month fields for consumption forecasts. When the user reaches the last month of an object and taps the keyboard's action key, the keyboard should finish input there and show Done, not Next. Today that behaviour is not pinned by any job test, so it can regress unnoticed and leave the user pushed on to a field they did not mean to reach. A job-level test should walk the real flow to the objects step and check that the last month ends input.

The job tests in this class already drive the new onboarding flow end to end: sign in, launch OnboardingActivity, continue, fill the region, operator and supplier drop-downs through the shared pick helper, choose the first tariff in recycler_tariffs, and check where navigation ends up. No test reaches the objects step or looks at the month inputs in forecastsContainer. The IME action on the last month is decided by other code, probably where the month fields are built, and I still need to look there. This test only has to pin the outcome.

To reach the objects step I reuse the existing path up to choosing a tariff. Then, instead of driving every step between, I read orderId from the current back stack entry and navigate straight to yourObjects with that id in a Bundle. That keeps the test short and tied to the real order rather than a made-up id. Tapping buttonAddPoint adds an object, which should fill forecastsContainer with TextInputLayout children. The last child is the last month. I take its EditText, focus it, fire onEditorAction with its own imeOptions the way a key press would, let the main looper idle, and assert that imeOptions equals EditorInfo.IME_ACTION_DONE.

There are a few edge cases. The container's last child has to be a TextInputLayout, or the cast fails; if it is another view, the test needs a different lookup. Firing the action must not crash or throw focus somewhere odd. The assertion is about the option set on the field, so a regression that sets Next, or leaves the default, on the last month fails the test. I need new imports for Bundle, EditorInfo and EditText.